The ROM scanner's Genesis header check and its fallback throw go through unclear helper names, m6.a_2.b and o6.o_2, so readers can't tell which charset or exception is meant. Both should name the standard US-ASCII charset and Kotlin's no-when-branch-matched exception directly, with behaviour unchanged.

In RomScanner, a Genesis ROM is flagged when at least 260 bytes were read and bytes 256 to 259 decode to "SEGA". The decode uses m6.a_2.b as its charset, and the name gives no hint which charset that is. Further down, when the verdict is neither handled nor equal to undecided, the code throws new o6.o_2(), which is just as unclear. The same two helpers turn up across the project. Elsewhere the charset pairs with m6.a_2.a, which RetroArchConfig uses for Dolphin.ini and which I am mapping to UTF_8, and the exception turns up in several exhaustive-branch fallbacks. So I am replacing them everywhere and not only here.

I am writing the fully qualified kotlin.text.Charsets.US_ASCII and kotlin.NoWhenBranchMatchedException rather than adding imports, so this edit stays at these two lines. This only holds if m6.a_2.b really is US-ASCII and o6.o_2 really is that exception. I still need to confirm both before swapping. A test should check that a ROM with "SEGA" at offset 256 still gets the genesis id, that a read shorter than 260 bytes does not, and that an unexpected verdict still throws.